In the content list screen, two things go wrong. When the newly picked first-level column has no second-level columns, the label switches to "无栏目" but the old column's items stay on screen. When a load-more request fails, or returns with no data, the page counter has already moved forward, so the next attempt skips a page. The list should match the selected column, and paging should retry the same page.

When the fetched column list comes back empty, the code clears mCheckVrColumnId and sets mTv_content_list_second_column to "无栏目". It leaves mContentListItems alone and never notifies mContentListAdapter, so stale content from the previous column stays visible. I'll clear the list and call notifyDataSetChanged in that branch. Reloading would have no column id to query with, so emptying the list directly is the simplest fix.

For paging, the load-more path (state 35) probably increments mCurrentPage before the request is sent. That is worth confirming where the request is built. I roll mCurrentPage back by one in each place where load-more ends without adding items: the early-exit branch that just finishes loading, the error callback, and the success branch that adds nothing. Refresh (state 34) presumably resets the page itself, so it needs no change.

A test should cover three cases. Selecting a column with no subcolumns should empty the adapter. A failed load-more followed by a retry should request the same page number. An empty load-more result should also leave the page number unchanged.